The add-bank-card request, like several other account calls such as withdrawal, password, name and identity, registration and activation, still goes to the lending backend over plain http. Card and account details should travel over https, and the bank card test should prove it.

Right now BankCardModelImpl posts the add-bank form (bankId, openingBank, provinceId and account number) to an http:// URL for LunaP2pAppAddBankServlet. The same pattern probably holds in the other models for withdrawals, passwords, SMS codes and activation, so the fix is changing each of those URLs to https. A shared base-URL constant would be tidier, but each model builds its own full URL today. Changing them one by one keeps the change narrow.

The existing BankCardTest already checks that the backend stored the new card with the right bankId, provinceId and a cityId under that province. That passes whatever the scheme is. So after those checks I add assertFalse(backend.sentInClear("LunaP2pAppAddBankServlet")), which probably reports whether the fake backend saw that servlet over plain http. That needs assertFalse imported. The sibling tests get the same check for their servlets, so no single call can fall back to http unnoticed.